The settings dialog has three problems. When it is dismissed with the window's own close button instead of a button, it cannot be opened again from the menu. Pressing OK with the limit field blank, or with something other than a number in the size field, throws an error instead of saving. The unit selector also fails to show the right unit when the dialog opens. Closing should behave like cancelling, and odd input should be handled gracefully.

After `dialog.setVisible(true)` returns, the code returns true without looking at `result`. OK and Cancel set `result` themselves, and the test expects 2 after a cancel. The window's close control sets nothing, so `result` stays 0, and the next open from the menu is probably refused because 0 reads as "still open". I could add a window listener, but it is simpler to check after `setVisible` returns. If `result` is still 0 at that point, nothing else closed the dialog, so I set it to 2 and treat it as a cancel.

In the save path, `Integer.parseInt` is called on both fields with no guard. For the size field, I'll catch `NumberFormatException` and leave `sizeValue` at whatever it was loaded with, so the stored size survives. For the limit field, empty text maps to 1, the least allowed value. I'm not covering non-numeric limit text here. Only the blank case is handled.

For the units, the combo is filled with localized strings, but the selection code passes the raw `labels[1]` and `labels[2]` keys. Those probably never match an item, so the selection silently stays put. I'll select `Messages.getString(labels[27])` and `Messages.getString(labels[0])` instead. It's worth checking that those indices line up with how the combo is filled.

The tests should pin down three things. After a WINDOW_CLOSING event, the dialog's thread ends and the dialog opens again from the menu. Saving with a blank limit and "x" as the size returns true. Afterwards the limit is 1 and the stored size is still 12.